The play-first-step screen is full of bare numbers whose meaning has to be guessed or taken from comments. These include the polling interval passed to the location poller, the trail mode that means indoor, the dialog caller ids 1, 2 and 3, and the loader operation code 4 for fetching one trail. The other activities are being cleaned up the same way. This screen should express those values through the shared named constants so that it reads clearly and stays consistent with the rest of the app. Its behaviour should not change.

Right now this activity hard-codes several values. In onResume it calls LocationPointPoller.startLocationPolling with 3000. The trail setup compares mTrail.getMode().intValue() to 1, and only a comment explains that 1 is indoor. onDialogYesButtonClick switches on 1 (dismiss), 2 (dismiss and finish) and 3 (restart via MainActivity). The loader is created as new TrailDbLoader(context, 4, mTrailId). When the trail fails to load, the notice dialog uses caller id 2 so that OK closes the screen. PlayActivity, LocateUsingCameraActivity and DisplayNextGuardianOnMapActivity use the same numbers, so the meaning lives in scattered comments, and changing the polling interval means hunting down every literal.

I'll replace these literals with the names the sibling activities are switching to. The polling interval becomes Constants.LOCATION_CHECK_POLLING_INTERVAL. The indoor mode becomes TrailDbLoader.TRAILMODE_INDOOR. The caller ids become Constants.DIALOG_DISMISS_ONLY_CALLERID, DIALOG_DISMISS_ACTIVITY_FINISH_CALLERID and DIALOG_RESTART_APP_CALLERID, both in the switch and in the showNoticeDialogWithOKButton call. The single-trail fetch becomes GenericDbLoader.RETRIEVE. That needs imports for Constants and GenericDbLoader. Private per-activity constants would be simpler, but the point is one shared meaning across screens. The dialog ids in particular are read by a shared AlertManager callback pattern, so the ids belong in a common place. The loader codes belong with the loader classes that interpret them.

The main risk is a silent behaviour change. Every new constant has to hold exactly the old value: 3000, 1, 1/2/3, and 4. I need to check their definitions in Constants, TrailDbLoader and GenericDbLoader before relying on them. The switch cases also need compile-time constants, so the caller ids must be static final primitives, or the switch won't compile. GenericDbLoader.RETRIEVE has to mean "retrieve one by id" in TrailDbLoader's dispatch, which probably comes from its base class. That needs a look. mTrailId can still be -1 and mode can still be null, and those paths behave exactly as they do today.

For tests, I'd pin the values of the constants themselves: polling interval 3000, indoor mode 1, caller ids 1, 2, 3, and RETRIEVE 4. A mismatch would then fail loudly. A behavioural check should confirm three things: the indoor description shows for an indoor trail, a missing trail shows the error dialog whose OK finishes the activity, and restart still returns to MainActivity.